Several Robolectric test classes each keep their own private copies of the same helpers. These check whether a text is visible in an activity's window, find a list row by its texts, tap a fragment toolbar item, and clear saved login preferences before logging in. Keeping these copies in step is tedious, and they can drift apart. The shared test base should offer these helpers once, and each test class, including the attendance logs test, should use the shared versions.

Right now AttendanceLogsTest has a private static shows(Activity, String) that walks visibleTexts of the decor view. It also has a private menu(host, item) that takes the Toolbar from shownFragment(host)'s view, waits until the item is in its menu, and then calls performIdentifierAction. AcademicTest, StudentRecordsTest and CompensatoryBalanceFragTest repeat the same code, sometimes inline. Some of them also clear LoginPrefs by hand before a second login. The fix is to put these helpers into AppTestBase and have logIn clear LoginPrefs itself, so every login starts fresh.

There is a naming catch. The base class's menu(host, item) looks up R.id.toolbar on the host activity, because some screens put the toolbar there. This attendance test needs the toolbar inside the shown fragment, so it has to call fragmentMenu, not menu. If I kept the bare name, it would silently resolve to the activity-level lookup and wait for the wrong toolbar. The local shows can go away because the inherited one has the same behaviour. The Activity and Toolbar imports then become unused. The test still has to pass: the date-range screen AttndnceByDate opens after the action_list tap, and the visible-text waits work as before.